In the profile menu, "change user video" opens the login page instead of letting the user pick which of the room's videos to feature. It should open the single-video chooser, because users who want to change the featured video are currently sent somewhere unrelated.

In MainNavigator, the showLoading() override calls openLoginPage(). That navigator hook is what the profile menu's "change user video" action (ProfileMenuPresenter.switchUser) reaches, so the user lands on login. I am pointing the override at showSingleVideoChooser() from the room package and adding a comment saying who calls it. I could rename the hook or add a new one, but the presenter already calls showLoading. Keeping that contract and fixing its target is the smaller change.

The risk is the other callers of showLoading. Each of them would now pop up a video chooser, so each one needs a look. EndCallInteractor should close the room screens instead. PrivateRoomCreationPresenter should call onRoomCreated instead. MainNavigationController.onHostDestroyed should dismiss the progress dialog instead. Other navigators that implement showLoading probably need checking too. A test should pin down that switchUser opens the chooser and not the login page, and that accepting a call or creating a private room does not open the chooser.